The mana drill's durability bar, which shows the holder's mana, goes wrong when players with different maximum mana hold drills at the same time. Each holder should see their own share of mana spent on their own drill, synced on a steady rhythm.

Right now the drill's onUpdate calls this.func_77656_e(props.getMaxMana()). That sets max damage on the Item itself, which every stack and every holder shares. Whoever ticked last decides the scale, so a second player with 300 max mana rescales my bar. The sync gate is tickCounter % 10, and tickCounter is also a field on the shared item. Every holder's update bumps it, so each holder's sync lands at irregular points. The sword does the same thing and needs the same fix.

I'll leave the item's max damage alone and read it with stack.func_77958_k(). Damage becomes the spent share of max mana scaled onto that. The code comment puts it at 1000, but I still need to check where that value is set. The product goes through long so it can't overflow. Math.max(1, maxMana) guards against dividing by zero. I'll gate on the holder's own entity.field_70173_aa. The existing test expecting max damage 100 and damage 51 has to become 510. A new test should tick two holders with different mana side by side. One check is that the other player's drill reads 500. Another is that my empty drill still mines stone at 0.25.